The convert menu fragment calls framework methods through short names whose meaning is unclear, such as A0(), t0(), a1(), y0(), I2(), and one-letter builder calls like q, f, m and a. Readers cannot tell what each call does without looking it up, and the fragment does not read like ordinary Android code. I want it to use the standard fragment and AlertDialog.Builder method names, with exactly the same behaviour, so it is easier to maintain and stays consistent with the other fragments that are being moved to the same names.

Right now ConvertMenuFragment reaches the host context, the activity, string resources and its argument bundle through short accessors. Actions 5 and 6 build a TextArtGenerator from A0() and call cutToWidth or padToWidth on the text and line fields. Action 7 wraps t0() in a ContextThemeWrapper with R.style.myDialog and fills the builder through q and f with strings fetched by a1, and through m with an "OK" button. It then calls a() and shows the result. newInstance stores "text" and "line" with I2, and onActivityCreated reads them back through y0(). None of this is broken. The only problem is that every one of these names hides a well-known call.

I read each short name as the standard call with the same role. A0 becomes getContext and t0 becomes getActivity. a1 becomes getString, I2 becomes setArguments and y0 becomes getArguments. On the builder, q, f, m and a become setTitle, setMessage, setPositiveButton and create. The other fragments in this change use the same mapping. TextEditFragment uses getContext, getString, setTitle, setMessage, setPositiveButton and create, and NortaTorFragment2 uses setArguments.

I am keeping the nullable getters rather than switching to requireContext or requireActivity. Those would throw where the current code probably just passes null along, which would change behaviour in a change that is meant only to rename. Action 7 passes a String title from getString, so it has to use the setTitle overload that takes a CharSequence, not the resource-id one. The dialog still has only a positive button, and it still checks listener3 for null before calling it and then calls goBack. The "text" and "line" keys stay the same in newInstance and onActivityCreated, because the comment ties them together.

A test should create the fragment with newInstance and check that onActivityCreated fills text and line from those keys. It should then trigger action 7 and check that the dialog shows the convert_action7 title and the convert_action7_info message. Pressing OK should notify listener3 and go back, and dismissing the dialog any other way should leave the menu open.